The YaoQianShu screen builds its Box2D stage with a hard-coded 960×540 viewport, and other screens repeat the same literals. The stage size should follow the game's shared base resolution, so that changing the design resolution in one place keeps every screen consistent.

Right now YaoQianShu creates its Box2DStage with the literal 960 and 540. FightScreen does the same for its control Stage and CombatArea, and it also walks roles off to x = 960 in showReward. If the base resolution changes, each copy has to be found and edited by hand, and any one that is missed leaves that stage mis-scaled. The base package already holds a BaseConstant class, and the natural fix is to reference its BASE_WIDTH and BASE_HEIGHT here. I prefer that to keeping a local constant per screen, because a per-screen constant just moves the duplication. In showReward, FightScreen already has an FW value, which is probably its width, so that call can use it.

The edge geometry set afterward, such as the EdgeShape from (5,3) to (43,3), is in world units and not pixels, so it stays as it is. It probably still needs a look if the base size ever diverges from 960×540. As a check, I want the YaoQianShu stage to open at the same size as before while the constants equal 960 and 540.